The puzzle, quiz, counting and lesson screens set their number ranges from a value called adInterval. The name suggests the gap between ads, but the value is really the largest number a child is asked to learn. This makes the question generation hard to read and easy to misuse. Every screen should refer to this upper bound by a name that says what it is, and question behaviour must not change.

In this puzzle screen the operands come from adInterval. For subtraction, the first number is drawn by randomInt between round(adInterval / 2) and adInterval, and the second is drawn from zero up to the first, so the result never goes below zero. For addition, both operands come from NumberGenerator.nextInt starting at INITIAL_INDEX + 1 with adInterval as the exclusive upper bound. The value works as the child's maximum learnable number and has nothing to do with ads, so the name misleads. I am renaming it to maxLearnNumber. It is probably declared in InterstitialActivity or somewhere nearby, and that declaration, plus whatever sets it, still needs a look.

It has to be a pure rename. The bounds, the integer halving, the exclusive limits and the existing caps at 10 in the other screens all stay exactly as they are. The same update reaches BeginnerActivity, IntermediateActivity, AddingQuizActivity, AddingFunActivity and CountingActivity, and the comments that mention adInterval change with the code. A test should check that, for a fixed maxLearnNumber, the subtraction operands stay within the upper-half range with a non-negative result, and that the addition operands stay at or above 1 and below maxLearnNumber.